The query classes ReservationStaffQuery, SalonTopQuery and SalonMenuListQuery still take the access-log name argument as the old ShopAccessLogName type. The shared access-log input type is now ShopAccessLog. Until they match, callers cannot pass the current access-log value through the constructors or builders.

Right now ReservationStaffQuery declares its public final accessName field as ShopAccessLogName. Its constructor parameter and its Builder's accessName field use the same type. SalonTopQuery and SalonMenuListQuery do the same for shopAccessLogName. The access-log type these queries should carry is ShopAccessLog, so every place still naming ShopAccessLogName is out of step with it. I am retyping the declarations in place rather than adding a conversion layer or a second overload. A shim would leave two parallel types for one GraphQL argument, and the builders would have to pick between them.

The field and parameter names stay the same: accessName here, and shopAccessLogName and setShopAccessLogName elsewhere. Apart from SalonMenuListQuery's serializer call, only the types change, which keeps the edits small. Any caller that builds these queries with the old type has to be updated. Serializers that read accessName probably need a look too. SalonMenuListQuery also moves its variable serialization to SalonMenuListQuerySerializer through ApolloBridge. A test should check that a ShopAccessLog value passed to the constructor or builder comes out unchanged in the serialized variables.